The book-details presenter already declares its view-model type as a generic parameter, yet it still casts `viewModel` to `BookDetailsVM` every time it stores coupon data. This is noisy, hides type errors until runtime, and repeats in other presenters. Access should be typed directly.

The presenter extends `BaseTtcPresenter<BookDetailsVM, ...>`, so the view-model type is known at compile time. Even so, both coupon paths cast `viewModel` to `BookDetailsVM` before calling `setCouponBeans`: the goods-details response, and the `getTicketList` subscriber's `onOk`. That suggests the base class probably declares its `viewModel` field with a general type instead of its type parameter. The real fix belongs in that base class: type the field by the generic parameter. Then subclasses get the concrete type for free. A typed getter in each presenter would only move the cast somewhere else.

Once the base field is typed, I can drop both casts here with no change in behaviour. Other presenters built on the same base probably have the same casts and can be cleaned up the same way. Any subclass whose generic argument does not match the view model it actually creates will now fail to compile, which is the point. A test should confirm that coupon beans from both the details response and the ticket list still reach the view model.